The road-closure prompt casts `this.model` to `RoadClosurePromptState` by hand, even though the class already extends `MapFragment<RoadClosurePromptState>`. The casts add noise and hide type mistakes. The model should be used with its declared type so the compiler checks it.

`RoadClosurePrompt` is declared as `MapFragment<RoadClosurePromptState>`, yet two places still read the model through an explicit `(RoadClosurePromptState)this.model` cast. One is inside the reroute callback, which calls `navigation.reroute` when `alternateRoute` is non-null. The other is where the icon is set and the route array is built. The casts suggest that `model` in the base class is probably typed loosely, as `Object` or a raw type, rather than as the type parameter. Once the base class types the field by its generic parameter, the casts become redundant. That base-class change probably happens in another file, and it still needs a look at the other subclasses.

Dropping the casts here is the consumer side of that change. I prefer this to keeping the casts or adding a typed getter locally, because the generic parameter already says what the model is. Behaviour stays the same. The null check on `alternateRoute` and the ordering of routes are untouched. The only thing to verify is that the file compiles without unchecked-cast warnings, and that existing tests of the reroute callback still pass.